On the user page, tapping the following count opens the follow list on the wrong tab. It lands on the followers page, so the user sees who follows them rather than the authors they follow, and has to switch tabs by hand. Tapping the following count should open the follow list directly on its followings page, showing the authors the signed-in user follows. The follower count should keep opening the followers list as it does now. A regression test should cover the following-count path alongside the existing follower-count test.

In `UserSettingFragment`, the click listener on `icTotalFollow` first checks that `userProfile?.userId` is neither null nor empty. It then replaces `R.id.nav_host_fragment` with a bare `AuthorSubscriptionListFragment()`, tagged with its simple name and added to the back stack. No arguments go with it, so the follow list opens on its default page. That page is index 0, the followers. This is the whole bug. The screen that opens is the right one, but nothing tells it which tab to show, so the following count and the follower count end up on the same tab.

The fix is to pass the page index as a fragment argument: a `Bundle` with `putInt("position", 1)`, set through `apply` when the fragment is built. I am relying on the list fragment already reading a "position" argument and falling back to 0 when it is missing. I still need to confirm that in the list fragment before I rely on it. Passing an argument is a better fit than changing the list's default page, because the followers entry point depends on that default. It is also lighter than adding a second fragment or a factory just for the followings tab. The user-id guard, the tag and the back-stack entry stay as they are. I will add a short comment at the listener saying that 1 is the followings page and 0, the default, is the followers.

For the test I am adding `followingCountOfTheUserPageListsTheAuthorsTheUserFollows` to `UserFollowersTest`. It signs in as u1001, opens `MainActivity`, puts `UserSettingFragment.newInstance("follow_list", true)` into `R.id.containerView` and idles the main looper. Then it clicks `getBinding().icTotalFollow` and idles the looper again. It looks up the list by the tag "ListFollowFragment", and I need to check that this tag matches what the click actually registers. The test asserts that the list's `R.id.viewPager2` has `getCurrentItem()` equal to 1. It then polls the child fragments. On each pass it calls `AppLauncher.settle(20)` and collects author names from the `mAdapter.snapshot()` of each `FollowingsFragment` that has a view. It stops after two names or 500 passes, whichever comes first.

The expected names, in order, are "Trần Thị Bình" and "Bình luận viên Quang Huy". These come from seed.json, where u1001 follows a2 and a5, so the test pins down both the landing tab and the content of that tab. The existing follower test stays as it is and keeps covering page 0. I update the class doc comment to describe both paths. I also need the new imports for `ViewPager2`, `FollowingsFragment` and `ListFollowFragment`.